When the EC tab header is detached, the request fetching the super brand activity keeps running. When it finishes, it can still try to update a view that is already gone, and it wastes work. Detaching the presenter should stop any in-flight super brand activity fetch, so nothing reaches the view after teardown.

Right now `fetchSuperBrandAct` calls `coroutineSupport.launch` and throws away the result. `detach()` is an empty body. Once the coroutine starts, nothing can stop it, and its continuation builds an `ECSuperBrandActRequest` and probably calls back into `view` however long the page has been gone. I'll store the `Job` that `launch` returns in a nullable field, `superBrandActJob`, and cancel it in `detach()`. Another option is cancelling the whole `coroutineSupport` scope. I'm not sure what that class offers or whether other launches in the presenter share it, so I'd need to check before doing that. Holding only this job keeps the change narrow.

Edge cases: if `detach()` runs before any fetch, the field is null and the safe call does nothing. If `loadSuperBrandAct` runs twice, the field is overwritten and only the latest job gets cancelled. The earlier one could still finish, which is worth a look. A test should start a fetch, call `detach()`, complete the request, and check that the view receives no callback.